When a client taps "Log in" from the basket's "you must be logged in" prompt and finishes the code and sign-up steps, the login screen stays on top of the basket instead of closing. The client should land back in the basket they came from, signed in, with nothing of the login left over it. Tests should cover this path.

In AuthCodeFragment, a successful code confirmation with returnTarget BASKET calls getRouter().navigateTo(ScreenRegistry.basketScreen()). The basket tab is already current, so navigateTo pushes or keeps the basket without removing the login screens, and they stay on top. I will switch to the basket tab through activityListener?.setCurrentItem(MenuTypeItem.BASKET), which should leave the login flow behind. I am not using newRootScreen, the call the other branch uses, because it would rebuild the basket rather than return to the one the client left. I still need to check that setCurrentItem really drops the login stack on that tab.

The offer test currently calls signIn() and then activity.onBackPressed(), and that pressing back hides the bug. It should go through the real phone, code and sign-up steps and then wait until UserPreferences.hasClientId() is true and the current fragment is BasketFragment, then check the shown screen. To share those steps, I am moving the phone entry and the code-plus-name confirmation into JobTest as sendPhone and confirmCodeAndName. AccountJobsTest then calls them in logInByPhone and logIn, and its View import is no longer needed.